The icon pack definition serializer is written against a home-grown set of structure encoder and decoder types, not the kotlinx.serialization composite encoding API that the rest of the serialization code is moving to. Because of this, it does not line up with the real library. The "encode defaults?" question is asked once for the whole descriptor instead of per element. The int element call takes its arguments in an odd order. The lazily created list serializer comes from an image/migration utility. The serializer should use the standard composite encoding API, so that formats can decide default handling element by element and the output stays the same.

Today `serialize` opens a `StructureEncoder` from `beginStructure` and writes four elements: uuid at 0, name at 1, version at 2 and icons at 3. Each element is guarded by `shouldEncodeDefault(serialDescriptor) || value differs from default`. The defaults are the empty string for uuid and name, 0 for version, and `EmptyListHolder.EMPTY` for icons. The strings go through `encodeStringElement`. The int goes through `encodeIntElement(2, version, serialDescriptor)`, with the index first and the descriptor last. The list goes through `encodeElement` using the serializer held in slot 3 of `serializers`. `deserialize` opens a `StructureDecoder`. The static initializer fills slot 3 with `ImageAndMigrationUtils.createPainter(ImageSourceType.PUBLICATION, serializerLambda)`.

The core issue is that these types and calls do not match the kotlinx.serialization composite API. The real `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`, which lets a format choose per element. The single-argument `shouldEncodeDefault` cannot express that. Its element writers also all take descriptor, index and value, in that order. The sibling serializers, such as the icon definition, the migration payload and the vault account, are being moved to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and to `LazyHelper.lazy`. This class has to follow, or it is left on a type family nothing else uses.

So I swap the imports to `CompositeEncoder` and `CompositeDecoder` and type the locals with them. Each guard asks `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index, 0 through 3. The int call becomes `encodeIntElement(serialDescriptor, 2, version)`, and the list write becomes `encodeSerializableElement`. I could leave a shim that maps the old names onto the new API, but that keeps a wrong abstraction alive. It also hides the per-element decision, so I am changing the calls directly. The value checks against the defaults stay exactly as they are. That keeps a skipped field decoding back to the same value, and keeps a pack with version 0 writing no version element unless defaults are requested.

Slot 3 should be built with `LazyHelper.lazy(ImageSourceType.PUBLICATION, serializerLambda)` instead of the image/migration helper. The array here is still typed `LazyHolder[]`, and the read site still calls `getValue()`. I need to check that what `LazyHelper.lazy` returns is assignable to `LazyHolder`. The payload class types its array as `kotlin.Lazy[]`, so this may need aligning too.

The inline comment above the int write says the call takes the index first, then the value, then the descriptor. That no longer describes the code and is worth revisiting. The comment mentioning `shouldEncodeDefault` also refers to the old name. The decode loop also deserves a look. The vault account decoder now passes the previous value into `decodeSerializableElement`, so this class's list decode may need the same four-argument form to fit `CompositeDecoder`.

Tests should round-trip a pack with empty uuid, empty name, version 0 and the empty icons list. With defaults off, nothing should be written, and decoding should give the same pack back. With defaults on, all four elements should be written, and version should land as an int at index 2. A pack with a nonzero version and a non-empty icon list should round-trip unchanged. Ideally one test uses a format that answers `shouldEncodeElementDefault` differently for different indices, to prove each element's own index is being consulted.